The spreadsheet text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The trailing "2" says nothing about what the class does, and it makes the class hard to find. Rename it to TextUtils and update every caller in the rendering, formatting, filter, import and function code. Behaviour must not change; this is a readability and consistency cleanup.

In PaintUtils, text that lacks the "\u0631.\u0633." marker is returned unchanged unless its first non-space character is Arabic. In that case its digits go through TextUtils2.toEasternArabicDigits. The explaining comment also names TextUtils2. The same class is used in many other places: FormatContext for the Arabic, Thai and Persian digit conversions, CVReader, RecordReader and FormulaByteReadWriter for normalizeDouble, XMLPartImporter and CalcVmlImporter for getDirPrefix and getFileName, PROB for cleanDoubleNoise, the autofilter, DatabaseRange and MATCH code for matchesWildcard, and SheetAutoFilter for getIndex. I'm renaming the class itself to TextUtils rather than adding a TextUtils wrapper that delegates to the old one. A wrapper would leave two names for the same helpers and keep the confusion alive.

This is a pure rename, so each call site only needs the class name changed in its import, its calls or its fully qualified name. In this file that also covers the comment, so it doesn't point to a class that no longer exists. I still need to check whether some other TextUtils, for example Android's, is imported next to it in any caller, because that would cause a name clash. The real check is that the project compiles with no remaining references to TextUtils2. Existing tests for digit conversion, wildcard matching and double normalisation should pass unchanged.